The method that decides which item comes out of a broken block is named as if it always picks something at random. It doesn't. For almost every block content it returns one fixed item image, and only content 7 makes a random choice among the others. The misleading name makes the block-breaking code hard to read and invites wrong assumptions, for example that breaking the same block twice could give different items. Please give it a name that says what it returns, and note the content 7 special case. Item spawning must behave exactly as it does now.

Today `randomSpawn(int kind)` is a switch over a block's content value that returns an item image number. Content 1 maps to 12 and content 8 maps to 16, with the other cases following the same pattern. Content 7 is the one exception. It computes a `pick`, bumps it past 17 if it lands there, and then calls `randomSpawn(pick - 10)`. So it reuses the fixed mapping for whichever content it lands on. The function is deterministic except for that one branch, and the name describes only the exception.

The callers make the mismatch clear. There are three nearly identical blocks in the player-movement code, one per direction the player can bump into a block. When `cellValue == 0` they read the block's content with `getTileValue` at the neighbouring tile. They pass that content through `randomSpawn`, hand the result to `addObject` as the object kind, and then clear the tile with `setTile(..., 0, 0)` and redraw it. A reader sees "random spawn" and reasonably wonders whether a block's contents are rolled at the moment it breaks. In fact the content is stored in the tile and simply translated to an item image.

I'll rename it `blockItem`, because what it answers is "which item does a block with this content hold". I considered pulling the content 7 branch out into its own random helper and leaving a pure lookup behind. That would split one small switch into two functions, and the random branch still has to feed back through the lookup anyway. The recursive call keeps the mapping in one place. A single function with an honest name and a one-line comment about content 7 is the smallest change that fixes the readability problem without touching behaviour.

Behaviour must not change at all. Every case value, every return value, the skip over 17 and the `pick - 10` offset stay exactly as they are. The recursive call inside the content 7 branch must be renamed along with the declaration. If it kept the old name it would not compile. A partial rename that left some other method with the old name would be worse still. The three call sites in the movement code change only in the name. Their tile coordinates, spawn positions and the follow-up `addObject(35, ...)` debris calls stay as they are. The method is public, so I still need to search the rest of the project for other callers of `randomSpawn` before I'm done.

One case deserves thought: whether content 7's random pick could land back on 7 or on a content with no mapping and recurse forever or return garbage. I'm not changing that logic. The existing guard is the skip past 17, and the test below already checks the output, so I'll leave the branch alone rather than "fix" something that is outside this task.

The level test in `LevelTest` calls `canvas.randomSpawn(7)` 200 times and asserts that every result is in the set 12, 13, 15, 16, 17, 18, 20, 37. That test has to switch to `blockItem(7)` and should otherwise stay identical. It pins down the important property, that content 7 only ever yields one of the known item images. It would be worth also asserting a couple of fixed mappings, such as content 1 giving 12 and content 8 giving 16, so the deterministic part of the contract is covered too.